The store controller still calls the object cache and HTTP disk cache by their old method names, `load` and `prefetch`. Those caches now expose `getCachedObject` and `preload`, so the controller does not build against them. It needs to use the current names, with feature titles, descriptions, promotions and banner prefetching all working as before.

In StoreController, `getFeatureTitle`, `getFeatureDescription` and the lazy restore of `promotions` all read from `objectCacheModel` through `load(key, type, true)`. The promotions setup warms banner images with `httpDiskCache.prefetch(url)`. Other callers in the project are moving to `getCachedObject` on the object cache and `preload` on the disk cache. DownloadStickerPackJob, for example, now calls `preload` for sticker URLs and `fetchFile` for pack images. This class has to follow, or it stops compiling.

I am only swapping method names. I keep the same arguments (key, class and the `true` flag), and I leave the rest of the logic alone: the null check before restoring "STORE_PROMOTIONS", and the sort by order index. I assume the renamed methods behave like the old ones, but I should probably check that `getCachedObject` still returns null on a miss, so the `promotions == null` fallback still works. I also need to look for any other `load`/`prefetch` callers on these two caches. A test should confirm that feature titles and cached promotions are still returned after a restart, and that banner URLs are still handed to the disk cache.